When a bubble dialog's auto setting is AROUND, it should sit on whichever side of the clicked view has the most screen space: top, bottom, left or right. Right now it only ever picks above or below, the same as UP_AND_DOWN, so sideways placement never happens and bubbles can end up cramped.

Today, when placement is computed in BubbleDialog, AROUND shares a branch with UP_AND_DOWN. It compares anchor.top against dm.heightPixels minus anchor.bottom and chooses TOP or BOTTOM. The horizontal room is never looked at, so AROUND acts exactly like UP_AND_DOWN. The anchor Rect is built from getLocationOnScreen, and the screen size comes from dm, so I already have all four distances.

I'm giving AROUND its own branch. It computes room above, below, left and right, takes the maximum, and maps that back to a Position. Ties go in a fixed order: TOP, then BOTTOM, then LEFT, then RIGHT. That keeps the result predictable. The UP_AND_DOWN and LEFT_AND_RIGHT branches stay as they are; UP_AND_DOWN just loses the shared condition. Because each side's room is in the matching axis's pixels, comparing them directly seems reasonable. Tests should cover an anchor near each edge, checking it picks the opposite side, and a centred anchor on a tall screen, checking the tie-break.